The episode settings sheet does not keep up with the player. When the subtitle, quality or playback speed changes while the sheet is open, its labels keep showing the old values. The sheet should refresh these labels as the changes happen, so what it displays matches what is actually playing.

Today `LoadLambda` has a bare `suspend fun invoke()` with no scope parameter. It collects `EllatiaEvents.eventSender.flow` into the shared `app.player.ui.EventCollector` with kind 11. That shape does not match the other launched bodies, such as `EllatiaObserverCoroutine` and `FeaturedInfoCoroutine`. Those implement `suspend (CoroutineScope) -> Unit`, take an unused second constructor argument, and collect `eventSender` directly. So I am making `LoadLambda` follow the same form and collect `eventSender` the same way. I still need to confirm that `eventSender` itself is the collectable flow.

For the labels, I am giving the sheet its own collector in `app.detail2`. It sets `tvSubtitle`, `tvQuality` and `tvSpeed` from `ChangeSubtitle`, `ChangeQuality` and `ChangeSpeed`, and ignores every other event. I import it under the `EventCollector` alias so the `EventCollector(11, target)` call stays as it is. Every caller that constructs `LoadLambda` must now pass the extra argument, so those still need a look. The collection never completes and ends only when its scope is cancelled.

A test should pin down three things. `ChangeSpeed(1.5f)` should produce "1.5x". A quality change should show the source's `ladder`. Unrelated events should leave the labels untouched.